The PDF conversion tools need a file path for whatever Uri another app shares with them. Some shared Uris cannot be turned into a real path. For those, the tools need a readable copy of the content whose name carries the right extension. The services rely on that extension to know the file type, and today nothing guarantees it.

Right now getPath(Uri) asks the static getPath(context, uri) for a real path. When that gives null and the uri is not null, it copies the content into the cache directory under displayName(uri). That name may lack an extension. The conversion code infers type from the extension, probably through something like getExtensionFromFilePath, so an unnamed copy is a problem.

I'll pull the copy logic out into a public method that takes the Uri and an optional extension. When the extension is non-null and the display name doesn't already end with it, the extension is appended. getPath(Uri) keeps its behaviour by calling this method with null. That is cleaner than duplicating the stream copy in the convert package's PathUtil wrapper. The wrapper can then just delegate.

The name check is a plain endsWith, so the caller must pass the dot, as in ".pdf". I'll document that the method returns null when the content can't be read.

A test should cover three cases: a name that already has the extension stays unchanged, a missing one gets appended, and a null extension keeps the display name.